The generated binding classes each call image-loading adapters from a different holder: some use an in-package BindingAdapterSet nested class, others various BindingAdapters classes. Every binding should call one shared adapter class, so image behaviour stays consistent and the scattered copies can be retired.

When the model changes (dirty flags 0x3), PhotoItemBinding sets ivPhoto by calling setImage on a BindingAdapters class nested inside app.databinding2.BindingAdapterSet. It passes modelImage, the rounded placeholder drawable from AppCompatResources, and nulls and a zero for the other options. Sibling bindings do the same job through their own copies: binding.BindingAdapters, adapters.BindingAdapters, bindingadapter.BindingAdapters, and app.binding2.BindingAdapters. These are being merged into a single app.binding2.ViewBindingAdapters. In this file I only change the class that the setImage call goes to. Every argument stays the same, including the 0 and the trailing null. The class is named in full, so no import changes.

The risk is a mismatch in the signature. The new setImage needs to accept the same nine parameters in the same order. Other callers pass a Float corner radius where this call passes null, so that parameter must stay nullable. The comment that the image is null when the model is null must still hold. A test should check that a null model still shows the rounded placeholder, and that a real image still loads into ivPhoto.